The second-hand market item detail screen handles comment loading failures poorly. When a page of comments fails to load, the page counter still moves forward, so a retry skips that page. A malformed server response, or a network error during load-more, leaves the list's loading indicator stuck. A refresh that returns no comments can leave old comments in the list. Requests still run after the screen is closed. Failed loads should recover cleanly, stale comments should clear, and closing the screen should stop pending requests.

In initData, the detail request goes out with the usercode, secondhandCommodityId and page. In the success callback, a non-success result shows errorView on refresh and calls adapter.loadMoreFail() on load-more, but page is never rolled back. I take it that page is incremented before a load-more call, so after one failure the next retry asks for the following page and the failed one is lost. A JsonSyntaxException only hides commentLayout and prints the stack trace, and onError only calls super. So on load-more the adapter is never told about the failure and its footer stays in the loading state. On refresh, swipelayout keeps spinning.

My fix is to mirror the existing non-success branch in both failure paths. On refresh, the parse failure shows errorView and stops the refresh. On load-more, it decrements page and calls loadMoreFail. In onError I only handle load-more. Whether super or something else stops the refresh spinner there still needs a look. I also decrement page in the existing load-more failure branch.

When the comment list comes back empty, the code hides commentLayout but leaves the adapter holding the previous data. I replace it with the empty list too. I tag the request with the activity and cancel that tag in a new onDestroy, so callbacks don't touch views after the activity is gone.

Tests should pin down four things. A failed load-more leaves page unchanged for the retry. A malformed body and a network error both end the loading state. An empty refresh clears the list. Destroying the screen cancels the request in flight.